The outcome composable in OutcomeComposables draws its custom content through a project-local helper, OverlayHost.drawOverlay, instead of the standard Compose Canvas. I want it to use the stock Compose drawing entry point, so that it behaves like ordinary Compose canvas drawing and the codebase relies on less bespoke indirection.

Right now the composable builds a sized modifier, sizedRef, and a draw lambda. The lambda is remembered in a replaceable group and read out of painterSlot as a Function1. Both are then passed to OverlayHost.drawOverlay along with the composer and a changed mask of 0. What that helper does beyond wrapping a canvas call still needs a look. If it adds layering or semantics of its own, swapping it out would change behaviour, so I should confirm it matches foundation's Canvas(Modifier, DrawScope.() -> Unit) before relying on that.

The fix is to import androidx.compose.foundation.CanvasKt and call CanvasKt.Canvas with the same modifier, lambda, composer and mask. The remembered lambda and the restart-group handling stay as they are. Other files are also moving away from a local helper, LayoutHelpers, at the same time, so this fits the same cleanup. A test should check that the outcome content still draws at the expected size.